Many presenter implementations use parameter names that do not match what their interface or HttpApi expects. In the order-list presenter, the second argument is called a supply code when it is really a station id. The naming should be consistent so that callers pass the right values.

QueryOrderListImpl.queryOrderList takes token, supply_code and vin and passes them in that order to HttpApi.queryOrderList. Its class comment also says it fetches orders "for a supply code and VIN". The QueryOrderListPresenter interface is being brought into line at the same time, and it will declare token, stationId and vin. So the value in the second slot is a station id, and "supply_code" misleads anyone reading or calling this code. It is a naming problem, not a behaviour bug. The argument order and the requireNonNull guard on the activity stay the same.

I'll rename the parameter to stationId in the signature, use it at the HttpApi call, and fix the Javadoc. I'm renaming only, not reordering, because reordering would change what gets sent. I'll still check that HttpApi.queryOrderList's second parameter really is the station id, and that callers pass one. A test should pin down that the station id and vin reach HttpApi in the same positions as before.